The perks filtering in PerksInteractor still calls the Java-style getStatus() mapper and the set_status(...) setter. The perks mapper and entity now expose status as Kotlin properties, so this code should read and write status that way. Filtering behaviour must stay exactly as it is today.

Today the filter in PerksInteractor looks up the marked perk whose uid matches each perk. If that marked perk exists and markedPerk.getStatus() equals the requested status, the filter writes that status's dbValue onto the perk with set_status and keeps the perk. If no marked perk exists, the perk is kept only when the requested status is PerkStatus.UNSET. The mapper in io.dalledor.android.domain.perks.mapper is moving from a getStatus() extension function to a status extension property. PerkEntity's field is probably reachable as a plain _status property. So this call site needs the new import and property syntax.

I am keeping the logic identical: same equality check, same dbValue write-back, same UNSET branch. Only the access style changes. Other callers of getStatus or set_status elsewhere probably need the same update, and I still need to check them. A test should pin down three cases: a marked perk matching the status is kept with _status set to its dbValue, a mismatched one is dropped, and an unmarked perk passes only for UNSET.